The response callbacks for pairing-code requests are cluttered with noise. They copy their own fields into locals for no reason, and they read status constants into variables that nothing ever uses. One of those constants, BabyCodePoller.DEFAULT_VALUE, exists only to be read that way. The clutter makes the routing by kind hard to follow and suggests the constants matter when they do not. I want the handlers reduced to what they actually do, and the unused constant dropped, with behaviour unchanged.

In CodeResponseHandler.onResponse the method begins by copying kind, codeUserId and requester into locals that have the same or similar names, then switches on kind. Case 0 casts the requester to ParentsCodePoller. On a bad status it assigns ParentsCodePoller.STATUS_NONE to a local statusNone that nothing reads. Case 1 casts to BabyCodePoller and, on both the success and error paths, assigns BabyCodePoller.DEFAULT_VALUE to a local defaultValue that is also never read. The default branch clears pendingRequestId and pendingCode on the generic requester and then forwards to its onResponse. None of the dead locals affects what gets logged or called, so removing them is purely a readability fix.

I'll read the fields directly and rename uses of pairingCodeRequester to requester. The fields are the handler's own and nothing in the method reassigns them, so the locals didn't protect against anything. I'll drop the statusNone and defaultValue assignments. BabyCodePoller.DEFAULT_VALUE then loses its only visible use, so I'll delete it from BabyCodePoller. PairingResponseHandler has the same pattern, with copies of kind, extra and owner plus unused statusNone locals, so I'll clean it the same way. STATUS_NONE probably still has real users in ParentsCodePoller, so I'll keep it. Before deleting DEFAULT_VALUE I still need to search the project for any other reference.

The ordering comments carry real meaning and must survive. pendingRequestId is cleared before the status branch in case 0. In the default branch, pendingCode is reset to -1 before requester.onResponse, so a scheduleRetry made inside onResponse keeps its code. Tests should pin these down: a 200 response for kind 0 re-requests with codeUserId, and a non-200 response calls enterIdleState. Kind 1 with a 200 response stores codeUserId as pairedUserId, and its error path calls pairingFailed. The default path leaves pendingCode set when a retry is scheduled from onResponse.